The Robolectric tests for the Lobi bridge and the rec UI have naming that does not follow ordinary Java style. LobiBridgeTest keeps a per-instance Application field named APP, in uppercase as if it were a static constant. RecPlayActivityTest names its alert dialogs with a single letter, d. The wanted outcome is naming that says what each thing is, so the tests read clearly and fit the rest of the codebase. Test behaviour, assertions and coverage should stay exactly as they are.

In LobiBridgeTest the field is declared as final Application APP = RuntimeEnvironment.getApplication(). It is not static, so each test instance gets its own copy. It is a runtime object fetched per instance, not a compile-time constant. The uppercase name wrongly suggests a static final constant, and that is misleading next to the static @BeforeClass server() method. I'll rename it to app. One option is to make it static to justify the uppercase name. I won't, because Robolectric sets up the application for each test, and a static field would probably tie it to the wrong environment.

The field is used in several places. initReadsTheMetaData uses it for getPackageManager, getPackageName and three calls to LobiBridge.init. openRankingAndOpenAdStartTheRankingScreen uses it for LobiBridge.init and shadowOf(...).getNextStartedActivity(). Every one of these has to change together or the class won't compile. Other methods in the file beyond those two probably use it too, so I'll search the whole class for APP rather than trust my memory.

In RecPlayActivityTest, the dialog fetched from ShadowAlertDialog.getLatestDialog() is named d in two places: the text-entry helper and the connection-error test. I'll call it dialog in both. Each variable is local to its own block, so there is no clash. The activity variable a is a separate naming question and I'll leave it alone here. These are pure renames, so no new test is needed. The existing tests should compile and pass unchanged, and that is the whole check. Other test files may use the same patterns and are worth a look.